The entity classes in the greenDAO entity package, ChatDraftEntity among them, are plain Java classes with no persistence metadata. greenDAO therefore generates no tables or DAOs for them, and drafts, notices, members and the rest cannot be stored. They need to become real persisted entities with the right keys, uniqueness and field conversions.

Right now ChatDraftEntity is a bare POJO with id, contactId, contactType, draft and an extras map. It has a nested ExtrasConverter that uses Gson to turn the map into a string and back, but no annotation ties it to anything. Without @Entity the greenDAO generator skips the class. Without @Convert the Map field has no column type at all. I am annotating the class directly instead of writing DAOs by hand, because the converter and the two-constructor layout already match what greenDAO expects.

I mark id as an autoincrement @Id. A unique composite index on contactId and contactType gives one draft per contact. extras maps through ExtrasConverter to a String column, and both constructors are tagged @Generated so the generator treats them as its own code. The sibling entities get the same treatment, and DAO usage elsewhere probably still needs checking. A test should insert two drafts for the same contact pair and expect a constraint failure. It should also confirm that extras survive a full write and read.